A TIME column read through the result set's typed getObject cannot be asked for as a java.time LocalTime. The call fails with a "cannot convert" SQLException, while LocalDate, LocalDateTime and OffsetDateTime already work. Callers using java.time should get a LocalTime for time values instead.

Today getObject(int, Class) on PgxResultSet fetches the plain value and then branches on the requested type. It handles OffsetDateTime from a TIMESTAMPTZ, LocalDateTime through toTimestamp and LocalDate through toDate. Anything else, unless it is the value's own class, falls through to the SQLException naming the value's class and the target type. A time value, which getObject(int) returns as java.sql.Time, therefore cannot become a LocalTime, even though Time has toLocalTime.

I'm adding one branch for type == LocalTime.class. It only applies when the value really is a Time, and it returns value.toLocalTime(). I'm deliberately not adding a toTime-style coercion like the date and timestamp paths use. Nothing obvious defines what a LocalTime taken from a date or timestamp should mean, so other values still reach the existing exception. The Javadoc also has to list the new conversion. A test in the compat-mode suite should check that column 4, which holds WAKES, comes back equal to WAKES when requested as LocalTime.